The episode DAO still uses the old Episode model: it looks episodes up by id and mediaId, and its update covers isDownloaded, position and status. The Episode entity and the Room schema now key episodes by channelId and episodeId and carry subtitle, isExplicit, duration and episodeType. The DAO no longer lines up with the entity and the generated implementation. The batch write path must work against the new table again so that fetched podcast episodes can be stored.

Today the batch write loops over the episodes, calls getEpisode with it.id and it.mediaId, and either writes the existing row back through updateEpisode or inserts the new one. None of those fields exist on entity.Episode. updateEpisode's eleven parameters also describe the old model: channelId and streamUrl sit in the middle, and isDownloaded, position and status come last. So the interface cannot be implemented against the new schema, and EpisodeDaoImpl's binding code cannot match it.

I will look up each episode by its composite key, channelId then episodeId, because those are the primary keys of the Episode table. getEpisode keeps its id and mediaId parameter names, so the call is positional. I still need to check that the query in the implementation binds channelId first. updateEpisode is redefined with the entity's descriptive columns: channelId, episodeId, streamUrl, title, subtitle, description, imageUrl, publishDate, isExplicit, duration, episodeType. downloadStatus, downloadedTime and lastPlayedPosition stay out of it. Passing the whole entity to a generic update would touch those download and playback columns, and updateEpisodeStatus is the separate, unchanged method for status. I am also renaming the batch method to insertEpisodes.

Other code has to follow. The UPDATE SQL and bind order in EpisodeDaoImpl must match the new parameter order exactly. Callers of upsertEpisodes need the new name. The repository must build entity.Episode values. A test should check three things. A mixed batch inserts the unknown episodes and leaves the known rows in place. An existing row's downloadStatus and lastPlayedPosition survive the batch. Two channels that share an episodeId produce two distinct rows.